Moving several selected notes to another category from the note list often leaves the list and the category counts out of date. The refresh should show every moved note in its new category, and happen only once per move rather than once per note.

Right now the move-to callback loops over deleteSet, sets each note's category and starts a SaveNoteTask on the thread pool without waiting for it. Inside that same loop it immediately posts NotesLoadedEvent, built from DbHelper.getInstance().getNotesActive(), and CategoriesUpdatedEvent. The query probably runs before the saves have finished, so the list can be rebuilt from stale rows. The events also fire once per selected note, which repeats the reloads for nothing.

I'll track how many saves are still pending, starting at deleteSet.size(). Each SaveNoteTask completion callback decrements the count, and the one that reaches zero posts both events. A one-element int array lets the lambda change the count. The callback probably runs on the main thread, like onPostExecute, so a plain decrement should be enough, but I need to confirm that. Chaining the saves or saving in a batch would change SaveNoteTask itself, and a counter keeps the change local. An empty selection appears to return before the dialog opens. NoteListOfCateFragment posts these events once after its loop, also without waiting for the saves, and needs the same fix. A test should move several notes and check that both events fire exactly once, after every save has finished, with the notes already in their new category.